When a signal read comes back with bad JSON, or the response body cannot be read, the observer only prints the stack trace and stops. Nothing is written and selectSetvalue is never called, so the write the user asked for silently disappears. The same happens when "message" is missing from the response or "data" is missing or not an object. Any failure in this path should still lead to the normal selectSetvalue fallback, so the write goes ahead as it does for a non-200 code.

Right now the read handler parses the body into a JSONObject and calls getString for "code" and "message". It sends non-200 codes to selectSetvalue with the stored jsonObjectData, scale, writeType, pressType, signalId, type, writeValue, hint and hintValue. Then it calls getJSONObject("data"). Both getString and getJSONObject throw JSONException instead of returning null. Reading the body can also throw IOException. The two separate catch blocks only call printStackTrace. So a missing "message", a missing or non-object "data", malformed JSON, or an unreadable body each end the flow with no write at all. The class comment and the inline comments say the same thing.

I want every failure in this path to end the way a non-200 code does, with a call to selectSetvalue using the same argument list. The plainest way is to merge the two catches into one multi-catch for IOException and JSONException. It prints the trace and then calls selectSetvalue. I could instead switch to optString and optJSONObject so that missing keys do not throw. That would still leave bad JSON and IO failures with no fallback, so the catch is the place to fix all of them at once. selectSetvalue could itself throw, and I don't want that thrown out of the observer callback, so I wrap it in its own try and only print the second exception. The class comment and the two inline comments need updating so they no longer say the fallback is skipped.

One edge case needs a look. If an exception is thrown after writeNewValue or another write has already started, the fallback would run a second time. I should check whether any of the later calls can throw IOException or JSONException.

Tests should check that selectSetvalue is called once, with the stored arguments, in each of these cases: malformed JSON, a missing "message", a missing "data", and an IO failure. They should also check that a valid 200 response still takes the normal write path and does not call selectSetvalue.